The parameters-override button label in ComposeFunctionDispatcher is resolved through a helper from composeutil.Preconditions instead of Compose's own string-resource API. That helper is probably being moved or removed along with other package reshuffling. The label should resolve directly through Compose, with the same text as now.

Right now, when the column content composes, the button text comes from Preconditions.loadString, which takes the ub__ixmelio_parameters_override_button resource id and the composer. The import of composeutil.Preconditions is the only thing tying this file to that package. Other files are being moved to new package locations in the same cleanup. I would rather not chase a helper that may be moving. Calling StringResources_androidKt.stringResource from androidx.compose.ui.res is the real Compose entry point. It takes the id, the composer, and a changed-flags int, and I pass 0 for that flag, which is probably what the wrapper did internally. That needs a quick look.

The rest stays as it is: the shouldExecute gate, and the remembered click callback keyed on sourceStream through composer4.changed. I should also check whether anything else in this file still uses Preconditions before I drop the import. A test should pin down that the button still shows the localized override string and that clicking it still sends to the source stream.